When the home screen's state is saved and restored while parcels are selected and the contextual action bar is open, the selection is lost from that bar. A second action mode is started over the running one, so the user sees a duplicate or stale bar. The running mode should keep going, show the restored selection and an up-to-date count title, and close if the restored selection is empty.

In SelectionActionMode, the restore path rebuilds the selected ids and then sets actionMode to null before calling updateActionMode(). The comment beside it says this is meant to make a non-empty restored selection start a fresh mode instead of invalidating a stale one. When the fragment is restored with its view still alive and the mode still on screen, dropping the reference orphans that mode. updateActionMode() then starts a second mode on top of it. I'll remove the reset and let updateActionMode() handle the live mode itself: invalidate it when ids remain, finish it when the restored set is empty. The mode stays in the field until it is finished, so that clean-up should probably clear it. I still need to check that the destroy callback does this, so that a later restore with no live mode starts a new one.

The test in SelectionTest selects three parcels and keeps a reference to home.tabs.actionMode. It saves state to a Bundle, calls onViewStateRestored with it, and lets the looper run. It then asserts three ids are still selected, that actionMode is the same instance, and that the title matches parcels_selection_format for 3.